Null-argument checks are spread across several helper classes, including NullChecks and ParameterChecks, so the same guard looks different from one place to the next. Route them all through one consistent precondition helper, so that the checks read uniformly and have a single place to maintain.

In this listener's case 2 branch, the code unpacks an ActivitySpinnerProvider and a String from objArr. It asserts the provider is non-null with NullChecks.checkNotNull and a decoded message, then dispatches through provider.bridge. The same kind of guard elsewhere goes through ParameterChecks or NullChecks.checkNotNullExpressionValue. I am consolidating all of these onto Preconditions3, so this call site has to move too, or it will keep depending on the old helper.

The swap is one for one. The provider argument stays the same, the decodeString call and its arguments stay the same, and the dispatch that follows is unchanged. The only thing that could differ is how Preconditions3.checkNotNull fails compared with NullChecks.checkNotNull, for example the exception type or the message text. That still needs a look. A test should pass a null provider to case 2 and pin the exception that results. It should also confirm that a non-null provider still reaches dispatch with str.